Code that needs the application Context currently gets it through a static accessor on a class whose name suggests an unrelated server response type for star talk content lists. This is confusing and makes it hard for readers to see where the app context comes from. The box overview view model, the chat detail view model, the bubble vote detail view model, the special message room event helper and the bubble live chat detail view model all depend on it. Every caller should instead use one clearly named application-context holder, and the behaviour of every call site should stay exactly the same.

Today BoxOverviewViewModelImpl calls ResponseGetStarTalkContentList.getContext() in several places. The purchaseParams combine uses it once width and count are both positive. The "image" and "video" branches use it to resolve thumbnail URLs through BroadcasterStats.getImageUrl. The bubbleVote and bubbleVoteResult title formatting uses it for R.string.bubble_talk_test_bubble. The read(width) helper uses it to look up R.dimen.out_stamp and R.dimen.item_payload_width. All of these only need the process-wide application context. The class name says nothing about that job, so anyone reading these call sites has to go and check what getContext() actually returns.

I could inject a Context through the @Inject constructor of each view model. That would spread across many signatures, though, and read(width) sits in a nested scope that does not share the constructor's context. The same accessor is also used in Java code, in a suspend helper, and in other modules, some of which I am not changing here. Pointing every caller at a dedicated, clearly named holder with the same static shape, AppContext.get(), keeps each call a drop-in replacement. No logic or threading changes. The combine still returns QueryPurchasesParams(3, -1) for non-positive input before it touches the context, and the column clamp and the GIF check are left as they are.

The replacement has to return the very same application context the old accessor did. If it did not, string, dimension and file lookups would quietly change. BubbleLiveChatDetailViewModelImpl calls the accessor as a bare statement and discards the result. I will keep that call as it is rather than remove it, because it may have an initialising effect. The import lists also need updating. Other callers need the same edit: ChatDetailViewModelImpl (delete alert text, room settings, comment time formatting, download file lookup), BubbleVoteDetailContainerViewModelImpl, emitRoomEvent, and the files I have not opened yet. Whether the old class can lose its getContext afterwards, or must keep it for remaining callers, still needs a look.

A test should pin down that read(width) gives the same column count for a given width, and that thumbnail URLs for image and video talks resolve the same way. It should also check that bubbleVote titles are still wrapped in the formatted string while other talk types return the whitespace-collapsed title unchanged. A full build confirms that no references to the old accessor remain in the changed files.